In the SKU quantity input grid, scrolling makes entered quantities jump between cells, and edits land on the wrong SKUs. After the data is replaced, old order quantities stay around as well. Recycled cells should only update their own SKU, and reloading the data should start with no leftover order state.

When a cell is bound, the adapter builds a fresh quaTextWatcher, tags the EditText with positionStr, records the watcher in mTextWatcherMap, and calls addTextChangedListener. Nothing ever removes the watcher from the last bind. A recycled EditText therefore collects watchers from earlier positions, and each one writes into mInputMap and its own Sku. The comment notes that the setText calls run after the watcher is attached, so even the bind itself pushes values into those stale positions. My fix is to keep the current watcher on the ViewHolder and, on rebind, remove it before attaching the new one. mTextWatcherMap is keyed by the new tag, so it isn't a reliable way to find the watcher the view held before. The holder is.

The method that reloads data rebuilds mNumbersMap but leaves mOrderSkuData as it was, so entries from the old data set stick around. Clearing it before notifyDataSetChanged stops that. Other code that reads mOrderSkuData still needs a look. A test should scroll through many rows, edit one cell, and confirm that only that SKU changes, then reload and check the order data is empty.